The exit dialog class in the SDK's dialog package is named ZWExitDoalog, a misspelling of "Dialog". It sits among correctly named siblings like ZWChangePsdDialog and is awkward to search for and read. Rename it to ZWExitDialog throughout, with no change in behaviour.

Commplatform's exit method logs "退出" and then builds the misspelled ZWExitDoalog with mContext and ExitCallback and shows it. The callback goes into the dialog, so the caller only hears back through it. The typo is only in the class name. Nothing about the dialog's behaviour, its constructor arguments, or its callback wiring needs to change. I am renaming the class rather than adding a correctly spelled subclass or alias. An alias would keep two names for one dialog alive, and the class sits inside the SDK's inner package, so a clean rename is the tidier fix.

The class file has to move to match the new name, and every reference needs updating. In Commplatform that means the import and the constructor call. The screens test imports the class and checks that the shown dialog is an instance of it before tapping zw_exit_copy_gzh, so that test changes too. After the rename, that test should still find the dialog showing as the renamed type and still copy the expected string. I still need to grep for any other mention of the old name in the project, such as proguard rules or other callers.